The order-review screen in this activity refers to several types and methods under names that do not match what they are or do. The basket is declared and cast as a text-watcher type. Screen size comes from panel and picture-in-picture callbacks. The list divider and the adapter's quantity map are reached through meaningless names, and shipping settings come from a panel-closed callback. The screen should use the project's actual basket, screen-size, divider, quantity and shipping-settings APIs. It should then build, read the basket passed in the intent correctly, and be understandable to the next person who touches it.

Today the activity stores its basket in a field typed as `setExpiryDateTextWatcher`. The static `newBasketIntent` accepts that type. When the screen opens, it casts `intent.getSerializableExtra("basket")` to it before calling `getTotal()` and `getCouponDiscount()`. A text-watcher type does not plausibly carry a basket total and coupon discount. If whatever callers put under that extra is the project's real `Basket`, the cast would fail at runtime, or the file would not compile against the real model at all. The same type also appears in two local declarations: the labelled `basketSet` block and the place-order branch that copies `this.basket` into the launch arguments. All of these should agree on `Basket`.

The other mismatches follow the same pattern. `screenWidth` and `screenHeight` are assigned from `onPreparePanel()` and `onPictureInPictureModeChanged()`. Those are Activity lifecycle-style names, and they are called with no arguments and expected to return ints. What is wanted here is the screen-size helpers, probably defined on the `nGetGuideFrame` base; I still need to check that `getScreenWidth()` and `getScreenHeight()` exist there with int return types. The recycler view gets its divider through `values(new onEdgeUpdate(...))`. It should go through `addItemDecoration` with the project's divider decoration class. The constructor arguments should stay the same: the activity and the colour or resource reference the code already passes. The adapter's `read()` returns a `Map<Long, Long>` of item id to quantity, so `getQuantities()` describes it. In the non-place-order branch, the shipping settings come from `onPanelClosed()` typed as `setShippingMethod`. I want `getRestaurantSettings()` returning `store.ShippingMethod`.

I am choosing to correct the references in place instead of wrapping the old names in adapters or helper methods. Wrappers would keep the misleading vocabulary alive and add indirection to a file that is already hard to follow. Since the names the file should use probably already exist elsewhere in the project, retargeting the call sites is the smallest change that makes the file honest. I am deliberately leaving the surrounding control flow alone: the branch counters, the parity checks and the reflective lookups. Changing behaviour there is out of scope.

A few details need care. The quantity loop calls the accessor once on its own and discards the result, then calls it again to iterate. I keep both calls so the rename changes nothing in how often the adapter is queried. `store.ShippingMethod` is written qualified, and the class also has a field named `store` of type `buildDatabase`. In a declaration's type position Java resolves it as a type name, but I should confirm it compiles cleanly and is not shadowed. I also need to check that `Basket` is `Serializable`, because both the intent extra and `newBasketIntent` rely on it. Any callers of `newBasketIntent` must already pass a `Basket`.

I don't expect other source changes, but I will search the project for remaining uses of `setExpiryDateTextWatcher` tied to this screen's basket. I will also confirm that nothing else overrides `onPreparePanel` or `onPanelClosed` expecting the old meaning.

For tests, I want first that the file compiles against the real types. Beyond that, a test should build an intent through `newBasketIntent` with a `Basket`, launch the activity, and assert that `total` and `couponDiscount` come from that basket. Another should check that the item loop sees exactly the adapter's quantity map, and that the divider decoration is attached to the recycler view. A smaller check should confirm that `screenWidth` and `screenHeight` are positive after creation.